The makeup style fragment and several other classes go through a custom `SystemServiceHelper` wrapper for drawable lookups and permission checks. The wrapper is inconsistent: some callers use `checkPermission`, others `checkSelfPermission`. These calls should use the standard AndroidX compatibility helpers, so the code depends on well-known, maintained APIs instead of a project-specific shim.

Right now `changeTheme` in `HtMakeUpStyleFragment` sets the container background through `SystemServiceHelper.getDrawable(getContext(), ...)`. It picks `R.color.dark_background` or `R.color.light_background` from `HtState.isDark`, then calls `adapter.notifyDataSetChanged()` so the rows pick up the new theme. The wrapper adds nothing that `ContextCompat.getDrawable` from androidx.core does not already give. Across the codebase its permission method is reached under two names, which suggests it drifted. Since AndroidX is already the expected baseline, I'd rather call `ContextCompat` directly than keep or repair the shim. I'll keep the call shape and arguments the same so behaviour stays the same.

The same swap applies to the camera capture classes and `PermissionHelper`, which move to `ContextCompat.checkSelfPermission`. Each file's import changes too. Two things still need a look. First, androidx.core is probably already a dependency, but I should confirm it. Second, once nothing references `SystemServiceHelper`, I can decide whether to delete it.

`getContext()` can return null if the fragment is detached. That was already true before this change, and I'm not altering it here. A quick check should confirm that toggling `HtState.isDark` still sets the expected background drawable, and that permission checks still return `PERMISSION_GRANTED` when appropriate.